In the "mine" floor row that shows two rooms side by side, a recycled row that now has only one room still shows the right-hand title, subtitle and image from an earlier bind. Tapping that area still opens the old room. The right side should come up empty and not respond to taps when only one room exists.

Today the bind method sets the right room's click listener on lyt_right only when floorsBean.rooms.size() > 1. It fills tv_title_right, tv_subtitle_right and ivRight only when rightRoomBean is non-null. Nothing runs in the other case. Because holders are reused, a one-room floor inherits whatever a previous two-room bind left behind, both the content and a listener pointing at the old room. The existing comment even says so.

The fix is to handle the missing case. I'll add else branches that pass a null listener to lyt_right, set both text views to empty strings and clear the image drawable. That keeps the two existing branches and doesn't restructure anything. I'll update the comment too. Hiding lyt_right is an alternative, but it could change the row's layout. Clearing keeps the layout the same.

One thing I should check is whether rightRoomBean is always reset before this branch. If it isn't, a stale value could still reach the text binding even though the listener is cleared. A test should bind a two-room floor and then a one-room floor on the same holder, and confirm the right text is empty, the image is null and a click does nothing.